When a user shares their location, the app briefly turns on GPS through the GPS-fix screen to get a one-off position. The share-location test never checks that GPS is switched back off once that screen goes away. A regression could leave GPS running after a one-off share and drain the battery without failing any test. The test should assert that GPS is off again afterwards.

The helper in ShareLocationActivityTest starts MainActivity, then ShareLocationActivity, then builds SetLocationGPSActivity from the started intent. It either simulates a fix through the shadow LocationManager or presses back. It then idles the main looper, asserts the activity is finishing, and feeds a result back to the share activity. It keeps only the built activity, not its ActivityController, so it cannot move the GPS screen through its lifecycle. Nothing checks whether the GPS engine is still running.

I'll keep the ActivityController from buildActivity(...).setup(), take the activity from it, and call pause() after the finishing assertion. Pausing is the lifecycle step where the screen probably releases GPS, so it is the least I need to drive. Going all the way to destroy would also work, but pause is enough to express "a one-off fetch leaves GPS off". After pausing I'll assert GpsEngine.IsEnabled is false, before receiveResult is delivered to the share activity. This covers both paths: a real fix and a back press with no fix. If either path forgets to disable GPS, the assertion fails. The test only adds the ActivityController import; no production code needs to change for this check, assuming the activity already turns GPS off on pause.